The ErrorReport room-task timeout and its sibling handlers refer to the lambda base class, the Function0 interface and Unit through short package names such as o4, n4 and a4. They should use the standard Kotlin runtime types, so that they build and run against the normal Kotlin library.

ErrorReport extends o4.Lambda, implements n4.Function0 and returns a4.Unit.INSTANCE from invoke. It is unclear what those short packages are. What the class needs is Kotlin's own lambda base, its zero-argument function interface and Unit. Those live in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I am pointing the class at those fully qualified names and changing the @Override comment to match. The invoke logic stays exactly as it is. It reports -2 only when the generation, the sequence and roomTaskPending all still match.

The same references appear in LogoutHandler, RetryConnect, FailureReport, ConnectedHandler, TokenWillExpireHandler, RoomJoinTask and the two sequence tasks. TokenWillExpireHandler also uses n4.Function1 for tokenStateCallback. All of these need the same swap, and the callback field's declared type probably needs a look as well. A test should check that ErrorReport's invoke returns kotlin.Unit.INSTANCE and still reports only under the unchanged conditions.